When an ad finishes and its mute is lifted, the programme guide screen sets the music volume to a fixed value instead of the level the user had before the ad. This can blast audio or leave it wrong. Unmuting should restore the user's previous volume exactly.

In TVFrequencyProgramActivity, dealAdvers case 3 mutes by setting STREAM_MUSIC to 0, and case 4 restores it by calling setStreamVolume with a hard-coded 40. So the user's volume is lost, and 40 probably does not even match the stream's real index range on a given device. Both cases already call getStreamVolume or getStreamMaxVolume and throw the result away. I'll read the current STREAM_MUSIC volume in case 3, just before setting it to 0, and keep it in a new activity field, volumeBeforeMute. Case 4 then restores that value. A field is enough because the mute and the unmute happen on the same activity instance. If case 4 arrives with no mute before it, the field still holds its default of 0, so the stream is set to 0. That gap still needs a look.

The test should set the volume to 5, call dealAdvers(3) and assert the volume is 0. Then it should call dealAdvers(4) and assert the volume is 5 again. That pins down a real round-trip rather than a fixed constant.